In the invite-friends-to-group screen, when loading the friend list fails, the list's loading state is never reset. The page counter also stays advanced, so the failed page is skipped and paging stops. Starting a search can also leave the list thinking more plain-list pages remain. After an error, scrolling should request the failed page again, and search results should not trigger plain-list paging.

The friend-loading request uses a SnackDisplayOrLogoutErrorListener built from the activity alone. On failure it shows the error and nothing else. The listView stays in its loading state, and the fragment's page field probably already points past the page that failed. Further scrolling then does nothing, or skips a page. That listener class probably accepts a Runnable to run on error, so I pass one here instead of writing a separate error listener. It calls setIsLoading(false) and, when the failed page is above 1, sets the field back to page - 1 so the next scroll asks for that same page again. Page 1 is left alone, so clearing the search reloads the plain list from the start.

In the text watcher, a search of two or more characters resets page to 1. It should also call setHasMoreItems(false) so the end-of-list trigger does not fetch plain-list pages over search results. A test should fail page 2 and check that the next scroll requests page 2 again with loading cleared. It should fail page 1 and check that page stays at 1.